In the live camera view, the record button reads the player's playback state rather than its recording state. As a result, taps on record start or stop a recording at the wrong moments, the record item's selected highlight does not reflect whether a recording is actually running, and failure statuses such as camera off or permission limited may not end an active recording. Record start, stop, highlight and auto-stop should all follow the player's real recording state.

Right now the record tap handler works on realPlayer, which is the sub-player when the player is a SbellPlayer. It starts a recording when getPlayState() is 0 and stops it when getPlayState() is 3. The code that sets the selected state of item 512 uses the same play-state check, and so does the STATUS_CAMERA_OFF / STATUS_PERMISSION_LIMITED branch that calls stopRecord() on the player. Playback and recording are separate lifecycles, so tying recording to play-state values gives wrong results. A stream that is playing is probably not in state 0, so taps would never start a recording. The fix is to read a separate recording state from the player. I need a getRecordState() on DevicePlayer, and probably an implementation in each player class, including whatever SbellPlayer delegates to. It has to report 0 when idle and 3 while recording, so the existing numeric checks and comments keep their meaning.

I'm keeping the numeric values and not adding enums, so the change stays small. Every call site still decides exactly as before, only against the record state. Other states still make a tap do nothing. One inconsistency: the status branch checks player, not the unwrapped sub-player. I should check whether a SbellPlayer reports its sub-player's record state. Tests should confirm three things. A tap on an idle recorder starts recording even while playback is active. A tap while recording stops it. A failure status during recording calls stopRecord() and the item 512 highlight follows the record state.